The scheduled-ride cancel dialog's composable declares its types with unclear project-local names instead of the public AndroidX and Kotlin types they stand for. The composer parameter, the view-model creation extras, the empty-slot marker and the cached dismiss, confirm and close actions all use these names. That makes the signature hard for callers to match and the body hard to read. It also leaves the dialog out of step with the other dialogs and screens being moved to the same public types. The dialog should keep its current behaviour.

Today `viewModelDialog` takes its composer as `D0.Composer` and immediately casts it to `D0.ComposerImpl` as `u`. When bit 0 of `i` is clear or `u.A()` holds, it builds a view model from the current `ViewModelStoreOwner`. The creation extras for that are typed `V2.CreationExtras`: the owner's default extras if it is a `HasDefaultViewModelProviderFactory`, otherwise `V2.a_2.b`. It then builds three actions and caches each one in the composer slot. Each action is rebuilt only when `u.h(viewModel)` reports a change or the slot still holds the `D0.l_2.a` marker. The three actions are typed as `fh.e_2`, and the marker local is typed `D0.V_2`.

None of these declared types tells a reader what the value is. The public parameter type is the worst one, because callers pass a Compose composer. I want the parameter declared as `androidx.compose.runtime.Composer` and the internal cast made to the concrete implementation the body relies on, `D0.q_2`, since it calls `X`, `C`, `P`, `W`, `p`, `V`, `h`, `L` and `f0`. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, and the cached actions become `kotlin.reflect.KFunction`. The marker only matters for its identity comparison against `cached`, so typing it as plain `Object` loses nothing. That also avoids pinning it to another unclear name.

I could add readable aliases on top of the existing names instead. That would leave two names per type and drift from the sibling files. `AddonInfoScreen`, `DialogUtils` and `RateRideMapUtils` are getting exactly this treatment, so matching them keeps the pattern uniform.

A few things need a careful look. Every real caller has to hand in a composer that actually is a `D0.q_2`, or the cast fails at runtime, so I should check where the composer comes from. The fallback `V2.a_2.b` must be assignable to `CreationExtras`. `getDefaultViewModelCreationExtras()` must return that type, and `ViewModelLoader.load` must accept it. The three action locals are passed on later, probably cast again to a function type, as `RateRideMapUtils` does. The action objects must therefore be both `KFunction` and whatever the consumer expects, or the new casts will throw. The control flow stays the same, including the nested `W`/`p(false)` pairing and the bit-0 check.

A test should render the dialog both with and without a passed-in view model, covering the owner-supplied path when bit 0 is clear. It should check that recomposing with the same view model reuses the cached actions rather than rebuilding them. The loading flag should still reach the dialog. The close and confirm actions should still pair with their labels, and dismiss should still route to the view model.